The success branch (code 5351) of the MOTP validation listener still writes into the auth manager's old `validationResult` holder and puts the description in a `description` slot. The rest of the auth flow now reads these segment values from the manager's `segments` holder, with the description in the fourth slot. This listener needs to match, so that the code, description, signature text and mechanism type reach the next screen.

Today, when `MotpValidationListener` receives code 5351, it builds a fresh `SegmentText` and assigns it to `authManager.validationResult`. It fills `first` with the validation code, `description` with the description, `third` with the signature text and `second` with the mechanism type. Then it calls `MotpAuthManager.processAuthResult`. The sibling `ValidationResultListener` is being moved to an owner field named `segments`, with the description stored in `fourth`. So `SegmentText` and the manager probably now hold these values under those names. Writing to the old field means the data never reaches the holder that later code reads, or the code no longer compiles.

I'll keep the same mapping as the sibling listener, which leaves `first`, `second` and `third` as they are. The change only retargets the field to `segments` and moves the description to `fourth`. The order stays the same here: the holder is assigned before `processAuthResult` runs, as it is today. The error branch already posts through `contextHolder.postEvent`, so it stays as it is. Any other reads of `validationResult` or `.description` on `SegmentText` still need a look. A test should drive the 5351 path with a known `ValidacionSalida` and check that `authManager.segments` carries each getter's value in the right slot.